HandlerWrapper's delegating methods each store the delegated result in a local variable and return it on the next line. That clutter makes a thin wrapper harder to read. The methods should read as direct one-line delegations, with behaviour left exactly as it is.

HandlerWrapper implements the ExoPlayer HandlerWrapper interface by forwarding to a wrapped android Handler. The three obtainMessage overloads and getLooper each assign the delegate's result to a temporary (message or looper) and immediately return it. The temporaries carry no logic, checks or logging, so they are pure noise. I'm returning the delegated call directly in each method. The comment in obtainMessage(int, Object) stays, because it documents that the message targets this handler and the caller must send it. The same tidy-up fits the neighbouring wrappers, such as MediaSourceWrapper.createPeriod. It also fits the unused allocations and vague local names elsewhere.

Semantics don't change. The same handler method gets the same arguments and its result comes back unmodified. No edge cases arise, including null obj values or message reuse. Existing tests should still pass. A test could check that each overload returns a Message whose target, what, arg1, arg2 and obj match the inputs. It could also check that getLooper equals the wrapped handler's looper.